Seeking in the sessions player is broken because the seek handler no longer lines up with the player screen's view model and state. It still expects the old view model type and the old names for the duration, the section list and the seek-position stream. Tapping or scrolling the progress bar should again jump to the start of the section under the chosen point, and progress ticks should keep updating while playing.

SeekLambda does two jobs. In kind 1 it turns a fraction f of the bar into a position by multiplying it with the state's duration. It then walks the state's segments from the end, so the later of two overlapping segments wins, and picks the start of the one that contains that position, or 0 if none does. It pushes that start into the view model's seek stream before reducing with SeekPositionReducer. In the other kind it feeds ProgressReducer the current position and the duration, and only when the main player is set to play and reports a duration above 0L. The trouble is that the fragment's getViewModel now hands back a SessionsPlayerViewModel. Its PlayerState names the fields durationMs and sectionsWindows, and the stream is progressTimer, so the old PlayerViewModel, duration, segments and seekPositions.d references no longer fit.

I'll retype the local to SessionsPlayerViewModel and read durationMs and sectionsWindows, rather than cast back to the old type. I'll also emit with onNext. The scan, the fallback to 0 and the order are all unchanged: the stream gets the start first, then the state is reduced. ProgressReducer and SeekPositionReducer both take the view model, so they probably need to accept SessionsPlayerViewModel too, which still needs a look.

A test should pin down that 0.5 of 600 000 ms targets 300 000 and seeks to the containing section's start. Overlapping sections should resolve to the later one, and a position in no section should seek to 0. progressTimer should emit before the reduce. With a zero duration or a paused player, no ProgressReducer should be dispatched.